The live-section view contracts name their view interface `View2`, yet each contract defines only one view interface. The odd suffix suggests a second view exists, which confuses readers. The interfaces should carry the plain contract-style name, with every fragment and presenter still building as before.

Today `LiveChildContract` and `LivePhotoContract` each declare a single `View2` interface extending `BaseView`. `LiveAlbumFragment`, `LiveCaseFragment` and `LiveVideoFragment` implement `LiveChildContract.View2`, and `LivePhotoFragment` implements `LivePhotoContract.View2`. The two presenters hold fields and take constructor parameters of those types. The suffix is unclear. There is no first `View` next to it, so it only adds noise. I am renaming it to `View` in both contracts to match the usual contract pattern, rather than adding an alias or keeping both names.

This is a pure rename, so every reference has to move with it: the implements clauses, the presenter fields and constructors, and the comment in `LiveAlbumFragment.onCreate` that mentions failures and empties going through the view. One edge case is that `View` inside these fragments could be confused with `android.view.View`. Qualifying it as `LiveChildContract.View` or `LivePhotoContract.View` avoids that. A compile of the module is the real test, along with a search for any leftover `View2` references.